The papers list on the home screen builds its row divider from a bare colour value of 0. Only a comment explains that this means "transparent", so the intent is easy to misread. The code should state the transparent divider directly, keeping the same 20-pixel gap and the same look.

In initUI, lv_papersList gets a divider made from new ColorDrawable(0), and setDividerHeight(20) gives it its height. An ARGB int of 0 is fully transparent, so what the user sees is a clear 20-pixel gap between rows. That is only clear because a comment says what the 0 means. The same loose style of magic numbers probably shows up in other screens as well, such as setTypeface with a raw style int or Toast.makeText with a raw duration.

I will use Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color and shortening the comment so it speaks of the gap rather than the number. I prefer this to switching to a divider drawable resource, since that would add a file for no change in behaviour. Rendering stays identical, and the divider height does not change. The useful check is visual: the home list should still show transparent 20-pixel spacing between rows.